On the intro screen, every item in the bottom navigation bar does the same thing: tapping anything leaves the intro and starts the next step. Next and Previous should page through the intro slides, and only Skip should move on. Without this, users cannot actually browse the intro.

Right now `binding.bottomNavi` has a single lambda passed to `setOnNavigationItemSelectedListener`. It ignores which item was tapped, calls `launchNextStep()`, and returns true so the tapped item shows as selected. The real need is to dispatch on the item: Next and Previous move the slides in `IntroMainFragment`, and Skip runs the next-step launch. I could grow the lambda into a `when` on the item id. I'd rather put the dispatch in a listener class, `MultiCallbackListener`, that takes the activity. That keeps `onCreate` small and gives the per-item callbacks one home.

Edge cases probably still need a look: Previous on the first slide, and Next on the last one, where Next might reasonably move on too. The existing test selects the last menu item to reach `LoginRegisterActivity`. That relies on menu order, so it should select `R.id.action_skip` directly. It should still assert that `LoginRegisterActivity` starts. Ideally another test pins down that Next and Previous do not leave the intro.